Logging in with an account sometimes fails silently or crashes. When the server answers but the login is not accepted at the innermost check, nothing tells the user why. When the response cannot be turned into a login result, the error path can crash instead of reporting failure. A failed follow-up request also leaves its response open. Every failed login should show a message and release its resources.

In the result handler, the innermost branch saves loginbean with SPUtil, returns via ScreenManager and finishes. When that check fails there is no else, so the user sees nothing. I add an else that shows loginbean.getMessage(), as the neighbouring branches do. The outermost else, for both the plain login and the 13010 path, also calls getMessage() on loginbean or loginBean. That else is probably taken when the bean was never built, so the call can throw a NullPointerException. I replace it with the fixed text "登录失败" instead of adding a null guard that would print an empty message anyway.

In the background request block, response1 is only used when its condition holds, and is otherwise dropped without being closed, which can hold a connection. Closing it in a new else fixes that. A test should pin down that each failure branch shows a toast without throwing, a null bean included, and that the unused response is closed.